Resend and retry bookkeeping (queuing ack callbacks, media downloads, unsent messages, SNS drafts and subscription retries) currently goes through the user service. That mixes account concerns with queue handling. The resend queue should be reachable as its own service, so callers depend only on what they actually use.

In OfflineAckCallback, a successful ack removes the callback from the resend set, and the failure path either removes it or re-adds it depending on isRemove. Both calls go through ServiceLocator.getUserService(). The same pattern appears in ChatAckCallback, MediaDownloadTask, AbstractChatSender, SnsPublisher, SnsDraftImageUpload, SubscribeBatchRetry, ChatMessageDao and P2PChatMessageServiceImpl. The user service acts as the resend queue, and every caller ends up coupled to the whole user service. I want a dedicated accessor on ServiceLocator, getResendQueue(), that exposes exactly the queue operations these callers use. That covers addResendWork, removeResendWork, remove, addResendMessage, the draft methods, and the message status, RTC sending and deletion hooks.

I prefer moving every call site at once over leaving delegating methods on the user service. Keeping both would leave two ways in and invite drift. The behaviour has to stay identical: same ordering, same branching on isRemove, and the same markRead handling after removal. The queue implementation and its registration in ServiceLocator still need a look. A test should check that success dequeues the callback and that failure re-queues it unless isRemove is set.